Widget's name accessor is called getName2, an unclear name that makes the API confusing wherever it is read. It should be called getName, consistently across the widget gallery, media manager window and media list popup, with no change in behavior.

The Widget class exposes its stored name through a final method getName2 that simply returns this.name. Callers across the UI use it for different purposes: the gallery parses a widget's name as a category index in its ScrollingLabel mode 205 and 220 handling, the media manager builds file paths and delete prompts from the focused entry's name, and the media list popup loads thumbnails by name. The "2" suffix carries no meaning, so I want the plain getName instead.

Renaming the method in Widget breaks every caller at compile time, so each call site has to switch to getName at the same time: both category lookups here, plus MediaManagerWindow and MediaListPopup. Other callers in the project still need a search. I also need to check whether any subclass already declares a getName, since the method is final. Behavior stays identical, so a test should confirm the same category index is parsed as before.